On the tag selection screen, the title in the custom header bar at the top doesn't change as the user moves through the steps ("选择兴趣", "选择职业", "选择梦想"). Users can't tell which step they are on. The visible header should show the current step's title.

In TagSelectActivity, showStep records the step and calls setTitle with the step's label. It then swaps the adapter's tags and refreshes the list. setTitle only updates the activity's own title. This screen probably shows its title through a HeaderBar view with the id head_bar, not a system action bar, so the label users see never follows the step. The fix is to push the same text into that HeaderBar each time showStep runs. I'll read it back from getTitle() so both titles stay in sync from a single conditional.

The alternative is to compute the string into a local and pass it to both setTitle and HeaderBar. That would avoid the getTitle().toString() round trip, but the single-line addition keeps the existing ternary untouched. The findViewById cast assumes head_bar exists in this activity's layout and really is a HeaderBar; that still needs a look. A test should step through all three steps and check the header text after each transition.